The Zendesk failure-logging calls in AccountViewModel's account-deletion request are spread over several lines each and use named arguments. The wanted result is for each of the three AppLog.logNonFatalException calls to fit on one line with positional arguments. What gets logged should not change. The point is only to make this code shorter and easier to read.

In AccountViewModel there are three failure paths that report a non-fatal through AppLog.logNonFatalException. The first is when zendeskUtilities.initialize hands back an exception. The second is when the request callback fails, where the message is wrapped in an Exception so the report carries a throwable. The third is when the request provider is null, where an IllegalStateException is built from logMsg. Every one of these calls spells out logMsg = and tr = and takes four lines, even though each has only two arguments and they read clearly in order. I'm going to switch all three to positional arguments on a single line.

The thing I have to be careful about is argument order. This only stays correct if the logNonFatalException signature takes the message first and the throwable second, and I still need to check that against the declaration. Nothing else changes: the messages, the exception types, and the callback(false) after each call all stay as they are. That makes this a purely mechanical edit, so there is no new behaviour to test. If a test already checks the logged message and throwable, it should pass without changes.